Filtering unique bundle item links by their parent unique bundle does not translate into a working database query. The "uniqueBundle" property has no mapping to a database column. Selections on it should produce a correct WHERE clause so callers can fetch the links belonging to one bundle.

PDUniqueBundleItemLink builds its collection query from getSQLWhere(sc) and appends the result to a select over UNIQUEBUNDLEITEMLINK. It has no override of getDBColumnByProperty. So when a SelectionCriteria names the "uniqueBundle" property, the where-clause builder probably has no column to use for it. The property name refers to the linked object, while the table stores only the foreign key UNIQUEBUNDLE_ID. The same gap is being closed across many persistence delegates, most of them mapping their relation properties to their _ID columns.

I'll override getDBColumnByProperty with a switch that returns "UNIQUEBUNDLE_ID" for "uniqueBundle" and null otherwise, matching the pattern the sibling delegates use. Returning null leaves other properties to whatever the base class or getSQLWhere does with an unmapped name, which still needs a look. A switch on a null property would throw, so I should check callers never pass one. A test should check that a criterion on uniqueBundle produces a WHERE using UNIQUEBUNDLE_ID and returns only that bundle's links.